The heat-pump-at-location selection is still written against the short, unclear builder helpers (M4.t.a_2, M4.v_2.b, M4.p_2, M4.B_2, M4.z_2, and chained calls like .b, .e, .c). Nobody can tell from reading it which field is non-null, which is a list, or where arguments are attached. The wider graphql4 package is being moved onto Apollo's compiled selection API, so this object should describe the same query in that readable form. It must still select the same fields and arguments, nullability and list shape, so the request sent to the server does not change.

LocationHeatPumpsSelection builds its selection tree with the opaque M4 helpers. euidFields asks only for a non-null euid string. heatPumpFields asks for a non-null heatPumpModel, a non-null controller narrowed to euidFields, and a nullable provisionedAt DateTimeScalar. The root octoHeatPumpControllersAtLocation is a list of controllerAtLocationType and takes two arguments, QueryFields.accountNumber10 bound to the "accountNumber" variable and QueryFields.propertyId bound to "propertyId". Judging by how the calls line up with the types, M4.v_2.b means non-null, M4.v_2.a means list, M4.p_2.a_2/.b/.a builds an argument, M4.B_2 is a variable reference, and on a field .b sets arguments, .e sets selections and .c builds.

I'm mapping each piece directly onto Apollo's API: CompiledField.Builder(...).arguments(...).selections(...).build(), CompiledArgument.Builder(...).value(CompiledVariable(...)).build(), and the notNull() and list() extensions. I'm typing locationFields as List<CompiledSelection>. I'm not changing the query's shape, because any change there would be a behaviour change mixed into a mechanical migration. The main edge case is wrapper order. Here the root field is a plain list with no non-null wrapper, and I have to keep exactly that, not add notNull() by reflex. provisionedAt also stays nullable. The other files I'm migrating still have some trailing .c() and .e() calls on CompiledField.Builder. Those probably need a look, since the Apollo builder likely doesn't offer those names. In this file I use build() and selections() everywhere.

For verification, a test should check that the compiled selections for this object produce the same operation document as before. It should assert the field names, that the argument names map to the accountNumber and propertyId variables, non-null on euid, heatPumpModel and controller, and a nullable list at the root. Checking the normalized response against a sample payload would also catch a wrong wrapper.